The DelegatingChannel constructor takes its parent context as an opaque H4.i_2 type. That makes it awkward to build from ordinary Kotlin coroutine code, which holds a standard CoroutineContext. The constructor should accept a plain CoroutineContext so callers can pass their context directly.

Today DelegatingChannel's constructor takes an H4.i_2, whose meaning is unclear from its name. It passes that value straight to the a5.a_2 super constructor along with true, then stores the DefaultChannel as delegate. Callers who hold a kotlin.coroutines.CoroutineContext have to adapt or cast it first. I would rather change the parameter type to CoroutineContext and import it than add a second overloaded constructor. An overload would keep the unclear type in the public surface and leave two entry points to keep in sync.

This only compiles if a5.a_2's constructor accepts a CoroutineContext in that position. I probably need to check that and adjust the base class if it doesn't. Every call site that currently passes an H4.i_2 also needs a look. The field and the delegate handling stay the same. A test should build a DelegatingChannel from an ordinary CoroutineContext. It should check that close, offer and iteration still reach the delegate, and that cancellation still goes through the base.